The persistent model classes pass the `refs` mode of `dbSave` around as the bare numbers 1, 2 and 3, and they test it against the same literals. These numbers mean "save the entity's own row", "save only its references" and "save both", but nothing in the code says so apart from scattered comments. That makes the save logic hard to read and easy to get wrong when someone edits it. I want these modes expressed as named values that are shared across all generated entity classes. Behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit set. `dbSave()` and `dbSave(TresosDB)` delegate with 3. A value with neither low bit set, where `(refs & 3) == 0`, throws error 3 "refs is not set". An entity that already has an ID and is given an explicit database returns early unless `refs != 2` is false. A value of exactly 2 requires an existing ID, otherwise it throws error 8, and then calls `dbSaveARPackage`, `dbSaveDynamicPart` and `dbSaveStaticPart` with 2. A fresh insert saves the parts with 1 and then runs the 2 pass when bit 2 is set. The part setters `dbSetDynamicPart` and `dbSetStaticPart` default to 3 and compare `ref == 2`. Every one of these numbers is a literal.

The trouble is not a bug but opacity. A reader has to know that 1 is "entity row", 2 is "associations" and 3 is their union. The same pattern repeats in CalprmComponentType, SensorActuatorSoftwareComponentType, StringType, CanCluster and probably many more generated entity classes. That makes a shared vocabulary worth more than per-class fixes.

So I replace the literals with three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. All the affected classes use them unqualified. They therefore have to come from a common supertype, probably `IPersistentEntity`, which this class and CanCluster implement, and I still need to confirm that every touched class sees them. I could instead have introduced an enum or an EnumSet. That would change the `dbSave(TresosDB, int)` signature across the whole interface hierarchy and every caller, including nested calls like `((IPersistentEntity) dynamicPart).dbSave(m_tresosDB, ref)`. Int constants keep the public signature and the bit-mask arithmetic intact, which is what the existing `&` tests rely on.

The edge cases depend on the exact values. `(refs & DB_SAVE_BOTH) == 0` is only equivalent to the old check if `DB_SAVE_BOTH` is precisely the OR of the other two, namely 3. So a value like 4 must still be rejected and 5 still accepted as an entity save. The early return and the reference-only branch use equality with `DB_SAVE_ASSOCIATIONS`, not a bit test, so 3 must still take the full path. I leave the `TresosDBException` codes 3 and 8 alone: they are error identifiers, not save modes, and mixing them in would be wrong even though one of them happens to be 3. The existing comments that mention "refs 2" or "Ref 1" can stay for now. They still describe the numeric meaning correctly, but they could later be reworded.

The same mechanical replacement has to happen in every entity class that shares this protocol, so that no class keeps comparing against a raw 2 while others use the constant. I need to be careful not to touch unrelated 1s, 2s and 3s nearby, such as parameter indexes on prepared statements or the initial capacity 4 of `m_dbIsSetStaticParts`.

A test should pin the constant values: ENTITY is 1, ASSOCIATIONS is 2, and BOTH equals their OR. It should also confirm that `dbSave` behaves as before for each mode. 0 and 4 throw "refs is not set". The associations mode on an unsaved entity throws "Entity is not persistent". Saving an already persistent entity into its own database with the full mode returns without writing, while the associations mode still runs the reference pass for the ARPackage and both parts.